When a recount's fetch fails, for example because the connection drops after the control number is obtained, the app shows "Synchronization failed!" but then also reports "PI Documents downloaded successfully" and saves site settings as if the fetch had worked. Users get contradictory messages. A failed fetch should report only the failure.

Today the catch block in the task whose onPostExecute stores a control number and starts a download posts message 0 but leaves ImportSync.hasError as it was. A fresh recount probably starts with the flag clear, so nothing tells later code that the fetch failed. The completion path then saves the site settings and sends the 200 success message right after the failure. I will set ImportSync.hasError to true in that catch, so any exception counts as a failure. Then, where settings are saved and 200 is sent, I will return early when the flag is set. Reusing the existing flag is better than adding a separate signal, since other code probably reads it already. The catch will note that onPostExecute then neither stores a control number nor starts a download. I still need to check that the flag is reset before each fetch. While in this file I am also closing the leaked cursorCheckItem.

The test stops BackendServer, runs a FetchTask with a ProgressDialog, and waits until it is FINISHED. It then asserts that the only alert is "Synchronization failed!" with no success message after it. Finally it restarts the server on the same port so other tests are not affected.